Volume values parsed from the Benyue JSON feeds (tick, real-time series and entrust bid/ask data) are read as int. Large traded volumes or amounts that exceed the int range come through wrong or fail to parse. The long fields should receive the full values.

BenyueTicks fills each BenyueTick from a JSON row by matching field names. TIME, PRICE, VOL and BS are read with getInt, and PTT is read as a string. A comment there even notes that vol only gets int-range values because it is read with getInt. The same pattern appears in BenyueRTS for VOL and VAL, and in JsonBenyueEntrust for bid and ask VOL. BenyueRT already declares vol and val as long, so the narrowing happens at the read, not in the model. Using getLong for these columns lets the existing long fields hold large values.

I should confirm that BenyueTick's vol and the entrust level's vol are declared long. If either is still int, it needs widening too. I'll also fix the stale comments in BenyueTicks and BenyueRT. Price, time and count columns stay as getInt. A test should feed a VOL value above Integer.MAX_VALUE and check that it survives intact.